In the color picker's custom hex entry, the cursor does not land at the end of the prefilled color text when the field opens. Also, typing an incomplete or invalid hex value replaces the stored current color with that unusable value. The cursor should sit after the text, and the last valid color should be kept until a valid one is entered.

When the custom layout opens, the code fills `editColor` with `currentColorPicker` and calls `requestFocus(currentColorPicker.length)`. That overload takes a focus direction, not a text offset, so the length is read as a direction constant and the caret position is never set. I'll call plain `requestFocus()` and then `setSelection(currentColorPicker.length)`, which puts the caret after the existing text. Since the offset is the text's own length, it stays within bounds.

In the input handler, `currentColor` gets `"#FF$input"` before `Color.parseColor` runs. A partial entry like three hex digits makes the parse throw, but by then `currentColor` already holds the bad string, and anything that reads it later gets an invalid color. I'll build the candidate in a local value and assign `currentColor` only after the parse succeeds, next to updating `colorPickerView` and `displayCurrentColor()`. A test should type a partial hex value and check that `currentColor` still holds the previous valid color. It should also open the custom field and check that the selection sits at the text length.